Ad requests always go to the default server address, and a build or host cannot point them at an alternate one. AdConfig should carry a per-configuration choice to request from an alternate URL, readable by the request code, so deployments needing the other endpoint can use it.

Today AdConfig holds a handful of boolean switches (useCache, releaseMode, preloadEnabled, loginBlocked, splashFlag), each with a plain getter. Nothing on it says which server address a request should use, so the request side probably has only one choice. The simplest fit is one more boolean beside the existing ones, defaulting to false so current behaviour stays the same unless something sets it. I'm naming the getter useAlternateUrl rather than isAlternateUrl because it reads as a decision at the call site. A string URL field is the other option the class suggests, since it already carries strings like appId and placementKey. I'm avoiding it because the addresses themselves probably belong with the request code, not in every config.

Elsewhere, whatever builds AdConfig needs a way to set the flag, and the code that forms the request URL has to branch on it. Both still need a look. A test should pin down that a default config reports false and that a config with the flag set reports true. The request path should pick the alternate address only in the second case.